Pages built on the base activity and base fragment name a model and a presenter in their type arguments, but nothing in the base creates them, connects the presenter to its page and model, or stops the presenter's running requests when the page closes. Pages in the fragment stack also cannot handle the back key themselves. They are not told when a page they started with a request code closes, or when they come back to the top of the stack. Each page works around this alone. The base classes should provide all of this so pages behave the same way.

Right now onCreate in BaseActivity registers the activity in the application's stack, sets the content view and calls initView. It never assigns the model or presenter fields, and onDestroy only removes the activity from that stack. Subclasses already declare their model and presenter classes as the M and P type arguments. So the simplest fix is for the base to read those arguments and create the instances by reflection, instead of making every page override a factory method. The fragment base needs the same logic, so I want it in one shared helper that both onCreate methods call. It must run before setContentView and initView, so initView already has a working presenter. When a page is destroyed, any presenter that is a BasePresenter gets onDestroy, which unsubscribes its requests.

For the stack, onBackPressed first asks the top fragment. If that fragment is a BaseFragment and its onBackPressed returns true, nothing is popped. Otherwise the current behaviour stays: finish the top fragment, or fall through to the else branch when only one fragment is left. In finishFragment, the early finish() for an empty stack already runs before the new code, so the top lookup is safe. The fragment below the finished one only exists when index is above zero, otherwise it is null. If the finished fragment's arguments contain EXTRA_REQUEST_CODE and the fragment below is a BaseFragment, it gets onFragmentResult with RESULT_CANCELED and a FragmentIntent that carries those arguments. The new top gets onResumeFragment only when index equals the stack size after removal, which probably means the finished fragment was the top one. Removing a fragment from the middle of the stack should not trigger a resume.

Tests should check four things. A page with concrete type arguments gets its presenter attached to the page and the model. Destroying the page unsubscribes the presenter's requests. A fragment that handles back prevents the pop. Finishing a request-code page delivers the result once to the page below, and removing a fragment from the middle calls no onResumeFragment.